Product images in the grid should come from the image model's named coverart URLs, not from the generic wide and default URL helpers. Tablets with no more items should keep getting the 16:9 coverart, and every other case should keep getting the 2:3 coverart. This keeps the product grid in line with how the rest of the app picks product images.

ProductImageLoader checks owner.isTablet and owner.hasMore. When the device is a tablet and the grid has no more items, it loads product.imageModel.wideUrl(). Otherwise it loads defaultUrl(). Both calls go through ImageLoader.instance.loadSized with the view's current width and height and the placeholder. Related code is moving image lookups onto the model's named getters (SportListAdapter now uses getLandscapeUrl()), so wideUrl() and defaultUrl() are probably going away or being discouraged. I switch the tablet branch to getCoverart169Url() and the other branch to getCoverart23Url(). I leave the branch condition, the sizing and the placeholder exactly as they are, because only the URL source is meant to change.

I still need to check that the coverart getters return the same aspect ratios the old helpers did. I also need to check how they behave when a URL is missing, so the placeholder still shows. A test should pin down both branches: a tablet with hasMore false gets the 16:9 URL, and any other combination gets the 2:3 URL.